In the game screen, several fields have names that don't match what they hold. In GameBody, the GameView field is called settingBar, but the actual setting bar lives in ControlBar. Similar mismatches exist in ControlBar and GameView. This makes the code misleading to read and easy to confuse. The names should describe what each field actually is, with no change in behaviour.

Right now GameBody keeps the page built by GamePageFactory.createGamePage in a field named settingBar. It calls pauseScene, resumeScene and bindState on it. Meanwhile, ControlBar has its own settingBar that really is a SettingBarFactory.SettingBar. Anyone reading pauseAll or bindEvent would reasonably think the game body pauses a settings bar. The same problem shows up elsewhere. ControlBar holds an EndingPage as goldBar. GameView holds a GridBodyView as sceneEffect and a HintBarView as overlayEffect, and their no-op handlers are called onSceneEffectDone and onOverlayEffectDone even though they are wired to onSelect callbacks. The cause is just stale names; nothing is wrong with the logic.

I'll rename the GameBody field to gamePage. At the same time I'll rename goldBar to endingPage, sceneEffect to gridBody, overlayEffect to hintBar, and the handlers to onGridSelect and onHintSelect, so each name follows its type or factory. I'm keeping the renames local to each class and leaving the other method names untouched. These fields have no access modifier, so I should check whether anything else in the package still refers to the old names. A behavioural test isn't really needed. A successful compile plus the existing pause/resume and bind flows working as before is enough.